The refund and after-sale presenters both expose a method called createOrder, and its parameters carry names like closeReason, name and phone that don't match what callers pass. Both presenters should be named after what they do, and their parameters should be named after the actual field meanings, so the calls read correctly.

In OrderPayPresenter, createOrder forwards its six arguments to orderRepository.applyRefund in the same order. The parameter names are closeReason, detailReason, reimburseAmount, name and phone. But OrderComplainActivity passes the reason text, a joined id string, the refund amount, the description text and uploadedImages. So "name" actually carries the description and "phone" carries the files. OrderSubmitPresenter has the same mismatch with applyAfterSale. There, note receives orderInfoId and refundName receives the description.

I'll rename each method after the repository call it wraps, applyRefund and applyAfterSale. I'll rename the parameters to reason, orderInfoId, money, description, files, and also contacts and contactsPhone for the after-sale method. Argument order and types stay the same, so forwarding doesn't change. The call sites in OrderComplainActivity and OrderServiceActivity need updating, and I'll search for any other callers of createOrder on these presenters. A test should check that each argument reaches the repository in its original position.